When a web service is made again from a WSDL document the project has already generated a service from, the top-down wizard finishes without any word to the user. It silently overwrites the local WSDL copy, the mapping file and the service endpoint interface. It can also overwrite the web service annotations of an implementation class that gets regenerated. The wizard should list these overwrites as warnings the user must approve before finishing, the same way the other web service wizards do, so that nobody loses hand-edited files by surprise.

Today the only top-down test builds a JavaWebService the way the wizard pages do. It sets the URI, the target namespace, the WSDL location, the WSDLToJavaProperties with package "calc", and a default port type with interface calc.Calc and implementation calc.CalcImpl. It then runs the generation and checks that CalcImpl.java and the mapping file exist. Nothing is asked of the user before generation, so running the same setup a second time overwrites everything. The bottom-up wizards already hand a WarningChecker to a commit listener that blocks finishing while any warning is still unapproved. The top-down path has no checker of its own to give that listener.

I'll add a TopDownWarningChecker in the model package. It returns no warnings while the service has no URI. It warns when the local WSDL exists and is not the document being read, because the copy would replace it. It warns whenever the local mapping file exists, since generation always writes it. It warns once for each port type whose service interface already resolves to a source class in the project's Java manager. Finally, it warns when the default port type's class already exists and AnnotationProcessor reports the service as annotated. Every warning is marked as needing approval, and the texts come from new ModelArb entries that still need adding. Reusing WarningCommitListener keeps the wizard logic unchanged; only the checker has to be wired into the top-down wizard.

The WSDL check compares getWSDLFile with getLocalWSDL first. Without that comparison, a service built from its own local copy would warn about overwriting itself. The interface check skips port types with a null service interface.

In the test I'll pull the wizard-style setup out into a serviceFrom(Path) helper, so the same service can be built twice. Before the first generation the checker must report zero warnings. After generation, a fresh service built from the same WSDL must report exactly three: the WSDL copy, the mapping file and calc.Calc. The implementation annotation warning is probably not expected here, because the count should pin it down as absent. That depends on what isServiceAnnotated returns for this freshly built service, and I still need to look at it before relying on three.